In the settings screen, the click handlers have names that do not match what they open. The self-information item calls a method named for the user agreement but loads the information-collection page. The privacy-policy and user-agreement items go through methods named for app and permission settings. Behaviour is correct, but the names mislead anyone maintaining the screen. Each handler should be named after the page it actually opens.

In SetActivity, selfInformationItem calls openUserAgreement, which starts WebViewActivity with AppConfig.informationCollectionUrl. thirdInformationItem calls openPrivacyPolicy, which loads AppConfig.threeInformationUrl. privacyPolicyItem calls openAppSettings, which calls PageNavigator.openPrivacyPage. userAgreeItem calls openPermissionSettings, which calls PageNavigator.openAgreementPage. Each item already reaches the right destination, so this is a naming problem rather than a behaviour bug. The names look shuffled, and they invite someone to "fix" the wiring and break it.

I'll rename rather than rewire. openUserAgreement and openPrivacyPolicy already exist but hold the wrong bodies, so I'll move those names onto the agreement and privacy methods. The two web-page handlers become openInformationCollection and openThirdInformation, after the URLs they load. All four methods are private, so every caller is in the listener block of this class, and the method bodies and item-to-destination pairs stay exactly as they are. The clean-up is the same in spirit as PersonFragment, where openAccountPage really opens the liked list and gets the matching name. Nothing new needs testing. A UI check should still confirm that each of the four items opens the same page as before: information collection, third-party information, the privacy page and the agreement page.